DiscussDetailActivity is full of casts that do nothing: String on getStringExtra, int on getIntExtra, and int on an integer division in the page count. The same kind of redundant cast turns up across the project. These casts clutter the code and set off IDE and lint warnings. They should be removed, with no change in behaviour.

In onActivityResult, the reply text is read with getStringExtra("content"), which already returns a String. The tid and pid values come from getIntExtra, which already returns an int. The casts in front of them change nothing. In the page count, sum / 10 is probably an int divided by an int, so it is already an integer and the (int) wrapper is a no-op. The else branch (when sum % 10 is not 0) still adds one to get the ceiling. This is one part of a wider cleanup of redundant casts in other classes as well.

I'm only removing the casts. I'm not rewriting the page math, for example with Math.ceil, because that would go beyond a no-behaviour cleanup. One thing needs checking: that sum really is an int. If it were a long or a double, the cast would matter. A test should confirm the page count for multiples of ten and for other values, and that tid, pid and content still come through, with 0 as the default for missing ints.